ActionAdapter19 is an untyped Resolver, and its accept method takes Any? and casts it to Follow. Callers get no type checking, and it does not fit the typed Resolver<T> wrappers that the page adapter now uses for its follow field. Make the adapter typed to the LocationFragment Follow model, so a wrong value fails at compile time.

ActionAdapter19 implements the raw Resolver. Its read is a plain function, not an override, and resolve delegates to it. accept takes Any? and casts the value to Follow before calling write, so a wrong type only shows up as a ClassCastException at run time. UserAdapter9 is moving to Resolver<LocationFragment.Page> and wraps its nested adapters with obj().nullable(), and those wrappers probably need a Resolver<Follow>. So I make the object Resolver<Follow>, mark read as override like the other typed adapters, and give accept a Follow parameter. That lets write take the value directly with no cast. I could keep the Any? signature and cast inside, but that would leave the type hole in place. Follow now comes from LocationFragment through an import, because the page model nests it there.

A test should round-trip an object with an "action" enum through read and write. It should also check that UserAdapter9 still gives a null follow when the key is absent.